The DTO classes import Gson's SerializedName under an alias, ApiFieldName. Readers and tools expect the standard annotation name, and the indirection hides that these are ordinary Gson mappings. I want the DTOs to use SerializedName directly. Every JSON key must map exactly as it does today.

Right now VideoVideoAdsOverlayDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags startAt, duration and closeButtonDelay with @ApiFieldName using the keys "start_at", "duration" and "close_button_delay". The alias is only an import-level rename in Kotlin, so at runtime Gson already sees SerializedName. The problem is readability and consistency: anyone grepping for @SerializedName misses these classes, and the unclear name suggests a custom annotation that doesn't exist. The fix is to drop the alias and write @SerializedName, keeping every key string as it is. Adding a typealias or wrapper would just keep the indirection.

The same alias shows up in many DTOs across the video, stories, market, wall and other packages, and in SingleRootResponseDto, so they all need the same rename. Where a use-site target appears, as in @field:ApiFieldName in BaseAPlusMarkDto, the target must stay. Any leftover reference to ApiFieldName will fail to compile, so a project-wide search is needed. A serialization test should check that the JSON keys still map to the right fields.